Logging in from the buy-goods screen sends the phone number and password as GET query parameters, and on success the plain password is saved in the app preferences under "userPass". Credentials should travel in the request body, and the preferences should never hold the password itself.

Today the login call in BuyGoodsActivity puts pwd, tel and groupid into params and sends them with TwitterRestClient.get. The success handler then writes pwd straight into "userPass". The same pattern repeats in JiaoFeiViewActivity, in two places in MyOrdersLoginActivity, in the register call and in the password-change call. I'll switch these requests to post, keeping the same params. I'll also store a SHA-256 hex digest of tel plus pwd in place of the raw value, computed by a static helper on SysConfig so every screen produces the same string.

I can't simply stop storing anything. UserModifyPassActivity checks the remembered value against the typed current password, so that check must hash the input with phoneNum before comparing. Users who logged in earlier still have a plain value stored, and that check won't match for them until they log in again; this needs a look. The test should log in and assert the stored "userPass" does not contain the password.